Across the app and its tests, every `findViewById` result is explicitly cast to the view type it is assigned to: `GridView`, `ImageView`, `TextView` and `AdView`. These casts are redundant clutter that lint and the IDE flag. Remove them everywhere, including in the Robolectric test for the home grid and detail screen, so the code reads cleanly. Behaviour must stay exactly the same.

Right now `EspeciasTest` writes `(GridView) portada.findViewById(R.id.gridView1)` in both the `tocar` helper and the home-grid test, and `(ImageView) casilla.findViewById(R.id.imagen)` when checking the perejil tile's drawable. The production classes follow the same pattern: `Portada`, `Grande`, `AdaptadorImagen9` and `EspeciaNuevo` all cast the lookup result to the declared local type. This probably dates from when `findViewById` returned plain `View`. If the project compiles against a platform where `findViewById` is generic and the return type is inferred from the assignment target, as I believe the current SDK level provides, the casts do nothing.

The fix is to drop the cast and let the declared local type drive inference. The alternative is to keep the casts and suppress the warning, but that only hides the noise. Calls with a declared target are the easy ones. Calls whose result feeds straight into an argument need more care. In the test, `texto(casilla.findViewById(...))` already passes without a cast, so I leave it alone. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did before. Nothing about which views are looked up or what gets asserted changes. The existing tests should still pass unchanged: 54 grid items, item 38 showing perejil with its strings and drawable, and the click starting `EspeciaNuevo`. That is the check that this is a pure cleanup.